When a transcribed session is synced to the cloud, it loses its shape. The uploaded content has no paragraph breaks or speaker-label flags, and the record is created without its extra info. On reopening, the full-text view can come back without speaker names or breaks, and turning on smart play can change the extra info. Smooth text also strips 额 inside words such as 金额 and only changes the screen, not the cloud. Synced sessions should keep speakers, breaks, tags and extra info across opens. Smoothing should drop only standalone fillers, in both places.

Today the first upload of a new record builds its content by hand in RecordSyncManager. It maps each sentence to a RecordContentSentence with only text, start and end, so even the speaker tag is dropped. The later path, contentOf, does send the tag, but RecordContentSentence has no field for the paragraph stop or for show_speaker. So neither upload can carry them. The Record is also built without newExtraInfo, so the cloud record starts with no extra info. Any later edit, such as switching on smart play, then has nothing stable to keep.

I want one content builder. The first upload will call contentOf instead of its own mapping. I'll give RecordContentSentence `stop` and `show_speaker` fields, defaulting to 0, so older payloads still parse. contentOf will fill them from each Sentence. When the record is created, it gets the extra info from getNewExtraInfo(session), serialized with Gson. Splitting the two builders would only let them drift apart again, so a separate fix just for the first upload makes no sense.

The reopen path needs a look too. ShorthandDetailViewModel looks up the session with mSession.userId and mSession.remoteId before fetching the edit result. The record right above it is found with AppProvider's user id and the remoteId that was passed in. I'll use that same pair for the session, so both lookups agree. The activity's speaker toggle should also set record.recommendedSpeakerCnt to match the switch. Then the AI dialog shows the speaker model as on when it is reopened.

For smoothing, the filler pattern [嗯呃额]+ matches anywhere, so it eats 额 out of 金额. I'll add a lookbehind so a Mandarin filler only matches at the start of the text or after whitespace or punctuation. The English um/uh/erm branch already uses word boundaries. disfluency also writes smoothContent only. To get the smoothed text to the screen and the cloud, I'll copy it into content as well. Then whatever saves afterwards sends the cleaned text. That means the raw text is overwritten once smoothing is applied; I accept that.

In the test, a synced session will have Alice at tag 1 and Bob at tag 2. Bob's first sentence has stop set, and a later Bob sentence follows it. After sync, the cloud content must contain "speaker":"2","stop":1,"show_speaker":1. I'll set speaker names on the local record and open the screen twice. Each open must refetch the edit result, so the sentence ids are new and disjoint from before. Each time the list must show both names and "the plan for today" followed by a blank line before "and tomorrow". The tags must come back as they were. Toggling smart play must move lastEdit, while extraInfo stays unchanged and still contains record_type.

In the existing smooth test, the last sentence becomes "嗯，预算金额不变。um, let us start." After smoothing, the list must read "预算金额不变。let us start." with no 嗯 left, and the cloud content must hold that exact string. The reopened dialog must show the speaker switch checked. Together these cover both filler branches and the inner-word case.